Some local variable names no longer say what they hold. In the drug detail price list, the variable holding the "<br/>" separator is called `priceType` even though it is a line break. Misleading names like this make the code harder to read and maintain. They should be renamed to match their contents, with no change in behaviour.

In the loop that builds the prices text in DrugDetailFragment, the local `priceType` holds the literal "<br/>". It goes in front of each entry whose index is not 0. The name suggests a kind of price, but it is just the separator, so anyone reading the String.format call could think a price type is being printed. I'll rename it to `lineBreak`. It is local and used only inside that block, so nothing outside the loop is affected.

The existing comment already notes a quirk: only i == 0 leaves out the break. I'll keep the logic exactly as it is, because this is a naming cleanup and not a behaviour change. The same cleanup applies elsewhere, to names like `query1`, `cursor1` and `viewById`. A test should confirm that the built HTML string stays identical, including the "bd." replacement for "X".